TaskRunner relies on implementation details in two places. It downcasts the database from the DAO returned by `database.workSpecDao()` to a generated implementation class, and it fetches the shared saved-state view model through `provider.impl.getViewModel`. Both break whenever those internals change. It should rely only on public construction and lookup paths, so it keeps working across such changes.

In the reset branch, the code gets a `SpecDao` from `database.workSpecDao()`. It then casts `dao.database` to `WorkDatabase_Impl` before treating it as a `BaseDatabase`, only so it can call `assertNotMainThread()`. That cast ties us to the generated class for no reason. I'll build the DAO directly with `new SpecDao(database)` and read `dao.database` as a plain `BaseDatabase`. The following cast of `dao.statement` to `ResetStatement` is untouched for now. I still need to check that `SpecDao` has a public constructor taking the database, and that it fills in the statement field the same way the accessor does. If it doesn't, that cast would fail.

In case 24, the view model lookup goes through `provider.impl.getViewModel(modelClass, key)`. I'll switch it to the public `provider.get(key, SavedStateViewModel.class)`. The key is still built from the `ViewModelProvider` default-key prefix, so the instance is shared with ordinary get calls. I should confirm the argument order of `get`.

Tests should check two things. First, the reset path still throws when run on the main thread. Second, repeated handle lookups for the same name return the same `SavedStateViewModel`'s handle.